The About Us screen gives users no way to send feedback. It shows the version number and a welcome feedback area, and its toolbar only goes back. Users should be able to open a feedback form from the toolbar menu on this screen. The form takes what they want to say and a phone number or e-mail. They can cancel it or submit it. A successful submission should thank them with a short toast. This matters because the about page is where users naturally look to report problems or make suggestions, and today those reports have nowhere to go.

AboutUsActivity currently sets its title to kld_about and fills versionCode from AppUtils.getAppVersionName in initView. In onOptionsItemSelected it handles only android.R.id.home, which calls finshActivity, and passes everything else to super. It offers no menu of its own, so feedback cannot be reached from here. The base class IMreadActivity probably inflates a menu through setMenuResId. I'll override that to return R.menu.account_feedback and add a case for R.id.action_feedback that opens the form. The menu resource and its item id still need to exist or be checked.

For the form I'll use the project's CustomDialog.Builder rather than a new activity. A dialog keeps the user on the about page and needs only a title, a view and two buttons. The dialog content is inflated from R.layout.account_feedback, with EditTexts feedback_content and feedback_contact. The negative button "取消" passes null so it just closes. The positive button "提交" gets a FeedbackConfirmListener built with the activity and the two EditTexts. That listener probably reads, validates and sends the text through the presenter; it still has to be written or confirmed. Inflating with a null parent is fine here, since the dialog owns the layout.

The sending belongs in the existing presenter layer. I'll make the activity implement FeedbackView and create a FeedbackPresenterImpl(this, this) in initView, after the views are bound. The view callback is named feedBaceSuccess in the interface. The spelling is odd, but I have to match it exactly. On success it calls ToastUtils.showToast("感谢您的反馈"). Failure handling, such as network errors or an empty content field, probably lives in the presenter or the listener. I need to check that empty input is rejected before any request goes out, and that the dialog does not close with its input lost when validation fails.

To test this, I'll open the about page, confirm the menu item appears, and tap it to see the dialog with both fields and both buttons. Cancel should close it without sending anything. Submitting valid content should reach the presenter and end in the thank-you toast. The back arrow should still finish the activity, and other menu items should still fall through to super.